The settings info screen no longer builds against the current shared UI base class and device configuration. The base class now expects the screen identifier as a method, and the device type is read as a property. Align the screen so the module compiles and keeps reporting SETTING_INFO.

Today SettingInfoUI reads the device type through DeviceConfig.getDeviceType() and falls back to an empty string. When ViewUIConfig.isAllview is set, it maps that value through CustomConfig.deviceNameChangeShow. It supplies its identity by overriding a property named iD whose getter returns ID.SETTING_INFO. The shared pieces have probably moved under it: DeviceConfig seems to expose deviceType as a property, and BaseUI seems to declare getID() as an overridable function. With that, the property override matches nothing and the getter call does not resolve.

The fix is to read DeviceConfig.deviceType directly and to override getID() returning ID.SETTING_INFO. I don't want a local shim or alias, because other screens need the same getID() edit. SettingHelpUI, LeaderBoardSearchUI, SettingHeartRateUI and the wrist-band pair screen all need the getID() edit, only the wrist-band pair screen also needs the deviceType read, and the remaining BaseUI subclasses probably need the getID() edit too. A test should pin down that getID() returns SETTING_INFO, that a null device type still becomes "", and that the isAllview mapping is unchanged.